Several methods in the Jupyter runtime environment service take a roundabout route to a simple result. They put the value into a temporary local, then return it on a separate line. One even uses an explicit labeled return inside a computeIfPresent lambda. This makes small functions harder to read than they need to be. Tidy these spots into direct expressions so the service reads cleanly, without changing any behaviour.

In JupyterRuntimeEnvService, a few methods bind a value to a throwaway local only to hand it straight back. getXValueChildrenList stores environments[session] in envList before returning envList?.values. The column-walking loop assigns extractChildByName(...) ?: return null to impl and then to currentNode. The view-attaching computeIfPresent lambda builds a copy called new and returns it with return@computeIfPresent. getRealVirtualFile fetches the JupyterConsoleService into a local and stores the lookup result in returnValue before returning it. None of these locals is used more than once or adds clarity, so I can fold each into the expression that consumes it.

The semantics have to stay identical. The elvis-with-return in the loop still exits the function with null when a child is missing. The lambda's last expression, envState.copy(tree = variablesView), is its value just as the labeled return was. computeIfPresent still only touches existing sessions. The safe call on environments[session] still yields null for an unknown session. I am deliberately not restructuring anything larger or changing signatures, because that would widen the risk for a readability cleanup. Existing tests around variable lookup and view attachment should keep passing unchanged. If any were added, they would only pin down that a missing session gives null, that a missing child path gives null, and that an unmapped virtual file maps to itself.